The Wi‑Fi picker dialog still treats its network list as a ListView, but that list and the Wi‑Fi list adapter are moving to RecyclerView. In its current form the dialog won't fit the new list: it looks the view up as the wrong type and relies on an item‑click listener that RecyclerView lacks. The dialog should show the scanned networks in the new list and keep its tap behaviour. Q2P devices accept any network. Other device types ignore taps on networks that aren't 2.4 GHz and leave the dialog open.

Right now the dialog fetches R.id.lv_camera as a ListView and hangs the network choice on setOnItemClickListener. That lambda calls valueCallBack, applies the Q2P versus 2.4 GHz rule, and dismisses the dialog. WiFiListAdapter is built with the activity and devType and passed to setAdapter. Since the layout and the adapter are probably RecyclerView‑based now, the lookup has to become a RecyclerView. The list also needs a LinearLayoutManager, or nothing shows. The old click hook has no RecyclerView counterpart.

I want the selection logic itself left alone. So I keep the lambda but store it as a local AdapterView.OnItemClickListener rather than passing it to the list. I subclass WiFiListAdapter anonymously and override convert. After calling super, it sets a click listener on holder.itemView that forwards to that listener, using the position for both position and id and null for the parent. I could add a click callback to WiFiListAdapter itself, but other screens may share that adapter. Keeping the wiring in the dialog avoids touching it. I still need to check the rest of the lambda body to confirm it never uses parent, since parent is now null.

One catch: position is captured when the row is bound. After loadData refreshes the list, rows must be rebound, or taps could point at stale entries. I need to confirm the adapter notifies on new data. A test should cover three cases. With Q2P, tapping any row fires the callback and closes the dialog. With another device type, tapping a non‑2.4 GHz row leaves the dialog open. After a refresh, tapping a row selects the network now shown there.